CombinedRefreshTask and the other producer tasks take their executor and executor supplier as the project's own ValueSource type, not the standard javax.inject Provider. They should accept standard Provider instances, so that the producer framework and injection wiring can hand over providers directly.

At present CombinedRefreshTask stores executorSupplier and executor as provide.api.ValueSource. Its constructor takes them in that form and passes executor to the AbstractProducer superclass together with a ProducerToken for the class. The superclass and the code that builds these tasks probably deal in javax.inject.Provider, so ValueSource is an odd type to have here. I switch the import, both fields and both constructor parameters to raw Provider and leave everything else alone: the superclass call, the ProducerToken, and the two ValueProducer sources. An adapter that wraps a Provider as a ValueSource would keep two abstractions alive for the same thing, so I don't take that route.

The same swap has to happen in WarmupTask, RefreshTask, RenderTask, PelvisDataRecordTask and probably other tasks too. Callers that build these tasks, and any code that still calls ValueSource-specific methods on these fields, still need a look. A test should build the task from plain Provider instances and check that it compiles and runs on the given executor.